Use-case calls from ViewModels get their coroutine scope from several different helpers: EventParams.scopeOf, EventParams.viewModelScope, EventParams.forViewModel, ViewModelScopes.scopeOf and ScopeProvider.scopeOf. These sit in different packages, which is confusing and inconsistent. Every such call should use the ViewModel's standard lifecycle-bound scope, so cancellation follows the ViewModel in one predictable way.

In UserFetchHandler, both the updateCheckoutCustomerUseCase call and the addLoyaltyPointToCartUseCase call get their scope from EventParams.scopeOf(viewModel), imported from app.params. Across the codebase the same idea appears under several names and packages. All of these take a ViewModel and are passed where the scope goes, including forViewModel, whose result is the scope argument to cartDetailUseCase. It is probably meant to be the ViewModel's own scope, but the indirection hides that. I'll pass viewModel.viewModelScope directly, importing androidx.lifecycle.viewModelScope, and leave the use-case arguments and the LoginResultHandler callback as they are.

I'd rather not keep one helper and fix it up. The AndroidX extension is the standard, it is tied to onCleared, and keeping a wrapper would let the split come back. The same swap is needed in OtpVerifyHandler, LoginViewModel, DeleteAccountDialogFactory and MyProfileDialogHandler, LoyaltyCheck, LoyaltyLoadHandler, the caltadex handlers and LoadingStateHandler. After that the old helpers may have no callers left, which still needs a check. A test should confirm that each use case gets the ViewModel's viewModelScope and that clearing the ViewModel cancels the work in progress.